The personal page's post list crashes when a post comes back without its author object. A non-null author is assumed when showing the fashion label and again when a picture is tapped or a post is liked. Recycled rows also show stale data. A post with no images reports the previous row's content type in tracking, and image grids and like-user strips from earlier posts linger. Toggling a post's pinned state updates the data but the list doesn't redraw. Posts with a missing author should still display, with the label hidden, and every row should show only its own data.

When the adapter binds a DiscoverStateViewHolder, it writes contentType, a variable that lives outside the bind method. The comment says it only moves to "文加图" or "带链接图文" when the item has images. A text-only post therefore inherits whatever the last image post set, and that stale value goes into the show_type of the ComlinkedBeans and into the EventTracker5 calls for "查看图片" and "赞". I will compute the type per row into a local that starts at "纯文字". Then I will copy it into a final local named contentType so the anonymous click listeners capture this row's value and not a shared one. I am not making the outer variable "reset at the start of bind", because the listeners read it later, when another row may have overwritten it.

The crash comes from item.getCreateUser().getCurrentFashionTag() being called without checking getCreateUser(). This happens in the visibility check for tagLayout and fashionTagText, in the image click handler, and in the thumbs-up tracking. The tag check already handles a missing fashion tag, so I extend it to handle a missing creator, and the label then goes to the existing else branch. The domain string is needed in three places, so I add a small private helper that returns an empty string when either the user or the tag is absent. Sprinkling ternaries would repeat the same double null check. For the sender id and name on ComlinkedBeans, I fall back to item.getUserGid() and item.getNickName(), which the tracking calls already use. That way the zoom screen still gets an author when the nested object is missing.

Recycling causes two more leaks. When getImgList() is null the grid adapter is simply not touched, so the grid keeps the previous post's images. When getTopLikeUsers() is null, likeUsersList keeps its old AdapterYouLIKEX, as the current comment admits. Both need an explicit setAdapter(null) in an else branch. That is cheaper and clearer than building empty adapters. I also set the thumbs-up count view's tag to the bound item, probably so any code that looks up the item from that view gets the current one and not a recycled row's. That consumer still needs a look to confirm it reads the tag.

The pin toggle flips setIsTop between "是" and the other value on the item at pendingPosition. Nothing tells the RecyclerView, so the row keeps its old pin state until it rebinds for some other reason. I will call notifyDataSetChanged() right after the flip. A single-item notify would be tighter, but pinning can change ordering or markers on other rows, and the adapter already rebinds all visible rows for the more icon, so a full refresh matches what is already there.

There are edge cases I am leaving alone. The counts still go through Integer.parseInt, and a non-numeric value still throws; that is outside this fix. getLinkContent() is still compared with equals on a possibly null value, which I am keeping as it is. Only a null creator and a null tag are covered. Callers of the helper get an empty domain string, and the tracker presumably accepts that.

The test should open the personal page, wait for posts, and set the first item's creator to null. It then notifies the adapter, forces a measure and layout, and asserts that the first child's ll_lable is GONE. That checks both that binding no longer throws and that the label hides. The content-type and recycled-grid fixes would need scrolling scenarios, which are harder to pin down reliably here.